The profile image screen, which shows a group or user icon full-size when opened, loads that icon through calls whose names are unreadable: `e_2.s`, `.x`, `.M`, `.H`, `.l`, and a `d_2` request type. No one can tell what the code does or maintain it safely. The screen should keep the same behaviour and read as ordinary Glide image loading.

Today `ProfileImageActivity` reads the "urlvalue" extra from its intent. It asks `StreamsApi2.getGroupOrUserIconUrl(false, urlString)` for a request object of type `d_2`. That object goes into a chain on `e_2`: `s(this)`, `x(request)`, `M(ContextCompat.e(...user_thumbnail))`, `H()`, `l(photoZoom)`. From its shape, this is probably a Glide load: with, load, placeholder, dontAnimate, into. I map the chain straight onto `Glide.with(this).load(...).placeholder(ContextCompat.getDrawable(...)).dontAnimate().into(photoZoom)`. I type the request as `GlideUrl`. I keep the control flow as it is, so nothing loads without an intent. The placeholder stays `user_thumbnail`, and the click listeners are unchanged.

This only compiles if `getGroupOrUserIconUrl` actually returns a `GlideUrl`. That still needs a look in `StreamsApi2`, and probably a matching rename there. Sibling screens such as `AttachmentViewerActivity` and `PANStatusActivity` get the same readable-name treatment. A check should confirm the icon still loads with auth headers and shows the placeholder first, with no fade.